Images whose file names contain spaces or other special characters fail to load in our NetworkImageView. The last path segment of the URL gets mangled: spaces come out as "+", and existing percent-escapes or query strings are double-encoded. Image URLs should reach the server correctly encoded so the images display.

Today encodeUrl splits the URL at the last "/" and runs the trailing segment through URLEncoder.encode with UTF-8. That encoder is meant for HTML form data. It turns a space into "+", which a server reads literally in a path. It also escapes "%", so an already-encoded "%20" becomes "%2520", and it escapes "?", "=" and "&", which breaks any query string after the file name. There is also a try/catch that swallows UnsupportedEncodingException and would leave s null.

I'll use Android's Uri.encode on the same segment and pass "%?=&" as allowed characters. That way spaces become %20, existing escapes stay as they are, and a query keeps its structure. It also drops the checked exception and its dead catch.

Edge cases: a URL with no "/" gives an index of -1, so the whole string gets encoded, as it does now. A literal "%" in a file name is left unescaped, which is a trade-off. A test should check that "a b.png" becomes "a%20b.png", that "a%20b.png" stays unchanged, and that "x.png?w=1&h=2" keeps its query.